The PDF viewer host fragment no longer fits the reworked previewer arguments. The PDF host args now expose the viewer factory, local file, attachment type, display title, file name and original URL under new names, so the fragment does not build. It also creates its own download manager rather than using the attachments module's shared one, which means its downloads are tracked apart from the rest of the module. The fragment should behave as before: the original PDF is downloaded for PDF attachments, and other types are downloaded converted to PDF. It should resume correctly after recreation and use the shared loading manager.

Right now the host fragment reads the old field names from its args. It picks between a DownloadOriginalRequest and a convert-to-PDF request by checking `attachmentType`. It fills the AttachmentDownloadModel from `attachmentTitle` and `fileName`, and passes `relativeUrl` for the original download. When a download completes it writes the result back with `args.copy(localPath = ...)`. The resume logic checks `args.localPath`, the child viewer is built through `args.pdfViewerFragmentFactory`, and the log line prints `args.fileName`. The PdfViewerHostArgs data class is now defined with `pdfFragmentFactory`, `localUri`, `fileType`, `title`, `fileNameWithExt` and `originalUrl`, so every one of those reads breaks. The presenter that builds these args is being moved to the new names as well.

I'm going for a direct rename at each use site. I could add compatibility getters on the args class that keep the old names. That would leave two vocabularies for the same data, and the args class is the single definition that the presenter also builds against. The mapping is one-to-one and the meaning doesn't change, so renaming is the least surprising option. The `copy(localUri = it.path)` call matters most. The fragment relies on that updated args value in later lifecycle calls to know that a file is already on disk, so it has to write to the field that the resume check reads. That check is the `localPath.endsWith(".pdf", ignoreCase = true)` test in the start logic, which I now feed from `args.localUri`.

The loading manager currently comes from `createLoadingManager()`, which gives this fragment its own instance. I want it to use `AttachmentsPlugin.attachmentsLoadingManager.get()`. Then starting, stopping and reattaching to a download by `downloadId` goes through the same manager the rest of the attachments module uses. That matters for the reattach path, where `needStopExistsDownload` is false and the fragment expects to find a download it started before recreation. The field stays behind `by lazy`, so the plugin is only asked for the manager when the fragment first needs it.

The `when` over download events now needs an `else -> Unit` branch. The fragment handles completion, failure and the no-connection case. The event type probably has other states now, or the `when` has to be exhaustive. Either way, I want other states to do nothing rather than fail the build or be treated as terminal. The comment already says waiting-for-network keeps the listener alive, and unhandled states should likewise leave the listener alone.

Some edge cases need to keep working. `originalUrl` is nullable, just as the old relative URL was passed straight through, so the original request has to keep taking a nullable value. That needs a check against DownloadOriginalRequest's signature. The `.pdf` suffix check on `localUri` still decides whether a download is needed at first launch. A non-PDF cached path must still trigger the download. `formatFileName()` now runs on `fileNameWithExt`, which should be the same value the old `fileName` carried, including the extension. I'd confirm that the presenter fills it that way, because a missing extension would change the server file name.

Tests should check that a PDF-type attachment produces a DownloadOriginalRequest carrying `originalUrl`, and that any other type produces the conversion request with `blObjectName`. Both should use `title` and the formatted `fileNameWithExt`. They should also check that a completed download stores its path in `localUri`, so that a recreated fragment with a `.pdf` local URI shows the viewer without downloading again. Unrecognised download states should be ignored, and the viewer fragment should come from `pdfFragmentFactory`.